In the transfer report, the table's right-click menu keeps items from earlier report types. After switching between report types, the popup shows a mix of menu sets. Each report type should show only its own set of actions, so users are not offered options that do not apply.

Right now updateEwayBillMenu enables the table popup and then calls MenuManager.addMenuItems with 628, 631 or 271, depending on the report type and whether transfer receipts are enabled. The doc comment already says each call only adds items the popup does not yet hold and never removes earlier ones. So if a BWHIR report is loaded and then a plain one, the popup carries both the 628 and the 271 items. The simplest fix is to empty the popup with removeAll right after enabling it, before the branch picks a set. Trying to remove only the "other" sets would mean tracking which items came from which menu ID, which is fragile.

This also depends on nothing else putting items into this popup that should survive. I still need to check that. If something does, it would be lost on every call. A test should load one report type, then switch to another, and check that the popup holds only the second type's items. Calling the method twice with the same type should not duplicate anything either. I'll update the doc comment to match.